The home headlines slider adapter no longer fits the code around it. It expects a custom Glide request-manager type and reads `title` and `headline` from each headline item. The `HeadlineItem` model now has `article`, `sliderTitle`, `sliderImage` and `authorImage`, and callers pass Glide's standard request manager. The slider should build against these. Each slide should show its slider title, or the article text when that title is missing or empty. Its image should be the slider image, or the author image when there is none.

Right now `HeadlinesSliderAdapter` takes a `GlideRequestManager`. It declares a `listener` that is always null and never read. Image binding is posted to the image view as a `PostedBindTask` built from the adapter, the item, the holder and a bare integer 2, and it is unclear what that integer means. The title comes from `item.title`, falling back to `item.headline`. None of this matches the current `HeadlineItem`. Other callers, such as `ImageLoader`, already work with Glide's own `RequestManager`, so the adapter should take that type too.

I'll keep the post to the image view, because the comment says the load must run after bind returns. The posted work becomes a short inline block that loads `sliderImage ?: authorImage` into the view with the injected request manager. That is simpler than keeping a separate task class with an unexplained parameter. One edge case: the elvis operator only falls back when the slider image is null. An empty `sliderImage` string is still passed to Glide. The title works differently, since it falls back to `article` on both null and empty. I'll drop the dead `listener` field.

In the view holder, I'll give each `findViewById` an explicit type and a non-null assertion, as the category grid adapter now does. A layout missing one of those ids will then fail when the holder is created, not later. The 20-fold `getItemCount` and the tag-driven divider visibility stay as they are. Other places that build this adapter probably still pass the old manager type and need a look. Tests should pin down the title fallback for null, empty and present `sliderTitle`, the image choice when `sliderImage` is null, and that the item count is 20 times the list size.